The app's settings store name, "com.quarinex.smarthibroad.MainActivity", is spelled out in more than one place: the host's server-pointing code and tests such as the connect-failure test. Tests should reach the device's settings through one shared accessor on the host side. That way the store name cannot drift between callers.

Right now Servers.point opens the preferences with getSharedPreferences("com.quarinex.smarthibroad.MainActivity", MODE_PRIVATE). It writes CONNECT_SERVER_IP/PORT and CONNECT_ASSET_IP/PORT, then commits. ConnectTest repeats the same literal with mode 0 so it can overwrite CONNECT_SERVER_PORT with a closed port. If the activity's preference name ever changes, one copy could be missed and a test would silently write to a store MainActivity never reads.

I'll add a static settings(Context) on Servers that returns that store. It is static because tests need it without a running Servers instance. point will call it, and ConnectTest will use Servers.settings(...).edit() instead of the literal. Other tests that open this store by name probably need the same switch, and I still need to check for them. The values written by point stay the same. The connect-failure test should still see the "접속에 실패하였습니다" dialog, which shows the override lands in the store MainActivity reads.